In the image result screen, the animation that starts once the VIP tip panel finishes its entrance is a TranslateAnimation held in a variable called scaleAnimation. The name misleads anyone reading or changing that code. Give it a name that says what it does, and keep the motion exactly as it is.

Inside onAnimationEnd of the listener, the code builds a TranslateAnimation that moves from 0 to -30 on the y axis. It runs for 400 ms with an AccelerateDecelerateInterpolator and a 1000 ms start offset, repeats forever in REVERSE mode, and is started on binding.vipTipPanel. So it is a bob up and down, yet the local is called scaleAnimation. That probably came from copying a nearby scale effect, and it invites a wrong edit, such as someone adjusting scale factors that do not exist.

I will rename the local to translate and leave every setter call and argument unchanged. There is nothing more to do than the rename, because the variable lives only inside this callback. Nothing outside refers to it, and no other file needs to change. The behaviour does not change, so no new test is needed. A quick check on a device that the panel still bobs after its entrance is enough.